The premium confirmation screen still gets its user dependency through the old UserManager lookup and pulls its orphan-purchase use cases from the old package. The view model itself now takes UserManager2 and imports those use cases from the subscription sub-package. The Toothpick factory that builds the view model has to match, so the screen gets wired correctly and the build stays consistent with the rest of the premium feature.

Right now PremiumConfirmationViewModel__Factory asks its target scope for UserManager.class and stores the result in a UserManager local. It imports ClearOrphanPurchaseUseCase, ReportOrphanPurchaseRetrievalErrorUseCase and SaveOrphanPurchaseUseCase from fr.m6.m6replay.feature.premium.domain.usecase.orphan. The view model's constructor now declares userManager as UserManager2 and imports the orphan use cases from fr.m6.m6replay.feature.premium.domain.subscription.usecase.orphan. So the factory would either fail to compile or hand over the wrong type. The lookup key also matters: Toothpick resolves by class, so asking for UserManager.class would go to whatever binding that key has, not the UserManager2 binding.

The fix is to switch the import and the getInstance key to UserManager2 and to point the three orphan imports at the subscription package. I keep the local name userManager so the argument order into the constructor stays the same. The other factories being migrated (ContentAccessChangeUseCase, the Hu reporters, AccountInformationViewModel, MobileTargetFilter) move to the UserManager2 key in the same way, so I follow that pattern. I don't add any cast or fallback to the old type. CheckReceiptUseCase, IsOfferPurchasedUseCase and the resource manager lookup stay as they are.

I still need to check that the scope used for this screen actually has a UserManager2 binding. Otherwise getInstance would fail at runtime or create an unscoped instance instead of the shared one. A test should build the view model from a scope that binds UserManager2 and confirm it gets that same instance.